The phone activation / phone-binding screen has fallen behind the shared UI and networking helpers it uses. The title bar's click listener, the response-code check and the toast helper have changed in other files, and this screen still uses the old forms, so it no longer builds with the rest of the app. Please bring it in line with those helpers. Behaviour must stay as it is: the title's back action closes the screen, and the same success and failure toasts appear for sending a code, activating and binding.

Right now the screen hands the title view a plain View.OnClickListener whose onClick calls finish(). Server results come back in two request slots, 80000 for sending the verification code and 80001 for activating or binding. Each wraps the result in a BaseEntity and calls ErrorHandler.handleErrorCode before showing a toast through ActivityLauncher.showToast(this, …). The same clear-flag-then-toast pattern runs on the failure path. Other screens are being moved to the newer helpers. EditHeadNickActivity now calls ErrorHandler.handleResponseCode, and new activities use DefaultTitleView.OnTitleClickListener. This screen still uses the old names, so it breaks.

For the title, I'll pass an anonymous DefaultTitleView.OnTitleClickListener. onLeftClick does the old finish(), and onRightClick is empty because this screen has no right-hand action. I could make the activity implement the interface, as VirtualShopInfoActivity does. But the class already implements other interfaces, and a small inline listener keeps the change local and does not touch the class signature. Each handleErrorCode call becomes handleResponseCode with the same arguments, and its boolean result still gates the success toast, setResult(RESULT_OK) and finish().

The toast calls that pass a String become showToast((Context) this, …). ShopRegisterActivity and EditHeadNickActivity do the same thing. Probably showToast now has more than one overload that `this` could match, and the cast picks the Context/String one. The call that passes a resource id in ShopRegisterActivity stays uncast, so the cast seems to matter only for string messages. I still need to check the overload set in ActivityLauncher. I also need to confirm that Context is imported here, because the cast needs the import.

Nothing in the control flow should change. sendingCode and submitting are still cleared in both the success and failure paths. The "bind" type still chooses between the bind and activate messages, and the empty-code check still shows ccode_can_not_empty. A test should check four things: tapping the left title button finishes the activity, and the right one does nothing. A successful 80001 result sets RESULT_OK and shows the bind or activate success text depending on type. A failure shows the matching failure text. And each path resets the flag for its own request: sendingCode for 80000, submitting for 80001.